In SignResponseListener, the field that holds the player's role data is called `params`. That name reads like a bag of request parameters, not the role whose zone and role fields are passed to the Downjoy payment dialog. This makes the payment hand-off harder to follow. The field should be renamed so it plainly describes the role it holds. Behaviour must stay exactly the same.

SignResponseListener keeps the order id, the amount string, the charger and a GameRoleData in a field named `params`. When the signed response arrives, it reads zoneId, zoneName, roleId and roleName off that field and passes them to openPaymentDialog along with the sign. The name `params` misleads, because the request parameters are built separately as an IPW writer in DownjoyCharger. I rename the field to `role`. I keep the constructor argument as is, since the caller passes arguments by position. That caller is being tidied in the same pass, where the local becomes `roleData`, so nothing else needs to change.

This is purely a rename. The argument order to openPaymentDialog and the Float.valueOf parse of the dot-decimal amount (see the comment above the call) must stay as they are. No test will show a behaviour difference. At most, a check should confirm that the dialog still receives the current role's zone and role values in the same positions, and that the class still compiles.